The blend tool's base class no longer lines up with the editor fragment's toolbar API. It still calls the older methods for the undo button, the redo button and the seek bar's visibility. Sibling views such as the blend, magic cutout and smooth tools are being moved to the fragment's current calls for the same controls, so this class has to match them or the build breaks. The goal is for the blend tool to keep showing and enabling the same controls at the same moments, using the fragment's current calls.

The blend tool base class talks to its host by casting `fragment` to `EditorFragment`. It uses that to toggle export, layer options, overlay visibility, the seek bar and the undo/redo buttons. Today it calls `setUndoEnabled`, `setRedoEnabled` and `setSeekBarVisible`. These calls sit in the two panel-state refresh methods, in the eraser's undo and redo handlers, after `commitStroke()` in the touch handling, and at the end of the brush radius setup. The sibling tool views are moving to `updateUndoIcon`, `setRedoState` and `setSeekbarContainerVisible`. The smooth tool is also dropping its `setSliderVisible`. That suggests the fragment's current API uses those names, and I still need to confirm this against `EditorFragment` itself. This class has to follow.

The change is not a blanket rename of the redo call. In `BlendToolView`, the eraser-entry path keeps `setRedoEnabled(getEraser().canRedo())`. The leaving path, which reports `layerManager.canRedo()`, switches to `setRedoState`. I mirror that split. Where redo reflects `layerManager`, in both refresh methods, I use `setRedoState`. In the eraser's undo, redo and stroke-commit paths I leave `setRedoEnabled` as it is. That way both tool classes drive redo the same way. I'll check that `setRedoEnabled` still exists on the fragment, and what separates it from `setRedoState`, before relying on it. Every undo call becomes `updateUndoIcon`. Every seek bar hide becomes `setSeekbarContainerVisible(false)`.

Behaviour should not move. Each call keeps its argument: `layerManager.canUndo()`/`canRedo()` on the layer paths, `getEraser().canUndo()`/`canRedo()` on the eraser paths, and `false` for the seek bar hides. Order matters in the brush radius setup. `bindSeekBar` runs first and then the container is hidden, so the bar is bound but not visible until a mode shows it. That order stays. The commit path only updates the buttons when `layerManager.getLayerCount() > 0`, and I keep that guard exactly.

Other callers need the same treatment. `BlendToolView`, `MagicCutoutView` and `SmoothToolView` are being moved as well, along with the dot-visibility helper on the eraser controls, `refreshToolbar` and the dp conversion utility. A quick search for any remaining old names across the project is worthwhile. A test should check three things. Entering the eraser reflects the eraser's undo/redo state. Leaving it restores the layer manager's state. After brush radius setup and both panel refreshes, the seek bar container is hidden.